The message hub screen has fallen behind the rest of the app. It still leans on an old base activity, an old conversation presenter and an old async style that the other screens no longer use. Tapping a conversation opens the question conversation screen without saying which question it is for. The like message type is now sent with id "approve_of", so it never matches and its analytics event is never logged. The hub should use the app's current list, injection and networking pieces. Each conversation tap should open the right question, and every message type should log its event.

Today MessageActivity extends MessageBaseActivity and gets its dependencies through AppComponent.get. It builds one AdapterManager that holds the message-type rows, a spacer placeholder and the conversation rows from MessagePresenter. Loading goes through messageApi.getMessageType() with chained calls named `a` and RxSchedulers helpers. It is unclear what `a` means, and no other screen uses that style any more. PublicRemarkActivity and QuestionMessageActivity now inject through AppComponentProvider.getComponent and use FutureUtils, so this screen should do the same. I will switch to AppComponentProvider.getComponent(this).inject(this) and base the activity on RecyclerViewActivity.

The API call will be written as a future chain. thenAcceptAsync runs onMessageTypesLoaded on FutureUtils.getExecutor(). whenComplete applies FutureUtils.networkErrorHandler(noNetworkView). whenCompleteAsync calls onLoadError on the same executor. Because onLoadError now sits in a whenComplete slot, it has to accept a result and a throwable, and I still need to check that its signature fits. Typing the callback parameter as PageResult<MessageType> lets getResult() return the list without a cast. onMessageTypesLoaded keeps clearing and refilling the same messageTypes list that messageAdapter was built with. It then calls notifyDataSetChanged and turns off the refresh indicator with setRefreshing(false) instead of onDataLoaded.

The conversation part moves from MessagePresenter to QuizMessageNetHelper, and I keep the field name so the rest of the class reads the same. Click handling uses the new base's BaseListAdapter.OnItemClickListener through setListener. The position still has to go through adapterManager.getPosition(holder), because the combined list holds type rows and the spacer before the conversations. Passing the raw adapter position would pick the wrong item. getItemAt returns a typed QuizMessage, so the cast goes away. The real bug here is the missing extra. QuestionConversationActivity needs to know the question, so the intent now carries "question_id" from item.getQuestionId(). The log line uses that id too. isQuestion becomes isQuestioner on the new item type.

On the type side, getItemByHolder becomes getItem(holder), again without a cast. The switch case "good" becomes "approve_of", so ryb_message_like fires again. I have to keep the existing rule that an unknown id leaves eventId null. In that case the event call is skipped but the list screen still opens.

The lifecycle hook changes from reloadData to scheduleRefresh, the name the new base uses. It is still called from onResume, so data reloads every time the user comes back. Inside it, presenter.refresh() becomes presenter.clearMessages(). I should check that this also starts a new fetch, because a plain clear would leave the conversation section empty. The old setLoadMoreEnabled(false) maps to adapter.setNoMore(true). That call has to come after setAdapter, because the adapter only exists once everything is registered. The order of setupMessageTypeView, the spacer and then setupConversationView has to stay as it is, because the first one creates adapterManager.

A test should open the hub with a few type rows and conversations and tap a conversation after the spacer. It should check that QuestionConversationActivity starts with the matching question_id. Tapping an "approve_of" type should log ryb_message_like. The refresh indicator should turn off both on success and on a network error. No load-more footer should appear, and resuming should reload both sections.